The picture selector on the real-name authentication screen sets its selection mode with a bare number, 1. Nobody reading the code can tell that this means single-image selection. The call should state its intent through the library's own named value, and the behavior should not change.

Right now the PictureSelector builder in RealNameAuthActivity passes the raw integer 1 to selectionMode, next to maxSelectNum(1) and minSelectNum(1). The intent is clearly "pick exactly one image." The literal hides that, and it would silently break if the library's meaning for the value ever shifted. The picture library already exposes its mode constants in PictureConfig, so I'll import that and use PictureConfig.SINGLE.

I still need to confirm that SINGLE actually equals 1 in the library version in use, so the change keeps the behavior identical. The other builder options, such as the span count and the preview flags, stay as they are. The same cleanup matches the getSharedPreferences call elsewhere that passes MODE_PRIVATE instead of 0. A test isn't really warranted here. At most, a manual check should show that the auth photo picker still allows exactly one image and returns it as before.